The ad splash screen locks its orientation from the ad image's shape by passing bare numbers 0 and 1, with a comment explaining what each number means. Readers cannot tell the intent without that note. The call should state the landscape and portrait intent by name, and its behaviour should not change.

In AdSplash, when the decoded ad bitmap is wider than it is tall, setRequestedOrientation gets 0, which means landscape. Otherwise it gets 1, which means portrait, and landscape is set to false. The margin logic later uses that flag. The comment has to spell out "landscape (0)" and "portrait (1)" because the literals say nothing by themselves. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which need the ActivityInfo import. Then I can trim the numeric hints from the comment and keep the rest of it.

These are the framework's named values for 0 and 1, so behaviour is unchanged. That includes the square-image case: width equal to height still falls to portrait, because the test is a strict greater-than. The same cleanup is going into the other screens as well. Preferences there open with MODE_PRIVATE instead of 0, ad visibility and background use View and Color constants, and the music URI uses R.raw.m_game rather than a hard-coded id. A test would check that a wide image requests landscape, and that a tall or square image requests portrait and clears landscape.